The QR screen misbehaves when its view is torn down while the camera permission is being watched or the camera is starting. An interrupted startup can pop up the "waiting time expired" dialog, or even crash on a detached fragment. Cancellation should stay silent, and only real camera failures should show the dialog.

Right now cameraPermissionObserve launches its collector on the fragment's lifecycleScope. That scope outlives the view. Each time the view is destroyed and recreated, a new collector is added while the old one keeps reacting to statusFlow and calling startCamera for a view that no longer exists. The camera start code also catches every Throwable and shows a MaterialAlertDialogBuilder built from requireContext(). So when the coroutine is cancelled because the view or fragment is going away, the CancellationException is treated as a failed start. The user sees the expired-time dialog, or requireContext throws.

I'll move the collector to viewLifecycleOwner.lifecycleScope so it is tied to the view. In the camera start path, I'll catch CancellationException before the Throwable catch and rethrow it, which keeps structured cancellation working. Real binding errors still reach the dialog. A test should leave the screen during camera start and check that no dialog appears, and also check that a genuine bind failure still shows it.